The Persian date pickers on the add-task screen (the two cases that open a picker) are set up through single-letter class and field names and a raw integer colour. Nobody reading the code can tell which field holds the confirm text, the minimum year, the listener or the display type, or what colour -7829368 is. The same opaque setup is repeated in the add-deal and edit-deal listeners. The picker configuration should read clearly at every call site, with meaningful names and a named colour. The pickers must look and behave exactly as they do now.

Both date cases in AddTaskClickHandler build an `ir.hamsaa.persiandatepicker.g` and then assign a run of fields. `b`, `c` and `h` take the three Persian button labels, `i` is a boolean flag, and `f` and `e` take 1401 and -1. `g` is an object whose `setDate` receives the activity's `persianDate` parts. `j` takes -7829368, the static `s` takes the shared typeface, `q` takes 2 and `r` takes true. `d` takes an `AccessibilityDelegateHost`, and `a()` is called at the end. From the values I can guess the roles: ok, cancel, today, show-today, min year, max year, initial date, text colour, typeface, display type, cancelable, listener and show. None of that is written anywhere, so every reader has to work it out again.

The problem is naming, not behaviour. The fix is to give the picker class and its members descriptive names: `PersianDatePickerDialog`, `positiveButtonText`, `negativeButtonText`, `todayButtonText`, `showTodayButton`, `minYear`, `maxYear`, `initDate`, `textColor`, `typeface`, `displayType`, `cancelable`, `listener` and `show()`. Then I update every place that touches them. -7829368 is 0xFF888888, which is exactly `Color.GRAY`, so I can use the constant without changing the colour. That needs an `android.graphics.Color` import here and in the other listeners.

I considered leaving the names alone and adding comments, or wrapping the whole setup in a shared helper, since cases 2 and 3 differ only in the callback code (7 versus 8). Comments would drift and would not help at the other call sites. A helper would remove the duplication, but it would also be a structural change spread across several listeners with slightly different inputs. The edit and add deal screens use a fixed 1401/11/17 date and different callback wrappers. I keep this change to a pure rename so it stays mechanical and easy to review, and leave consolidation for later.

The rename has to land everywhere at once or the build breaks. That means the picker class itself, AddDealClickListener case 4, EditDealClickListener case 4, and the cast on `this.owner` in DialogActionListener case 12. Other references probably exist inside the picker library and its result handlers, so I still need to search for remaining uses of the old class and field names. The typeface field stays static. The existing comment warning that assigning it affects every instance remains true and should stay beside the renamed assignment.

For edge cases, nothing may shift. `maxYear` stays -1, which probably means no upper bound in the picker's own logic. `minYear` stays 1401, `displayType` stays 2, and `showTodayButton` and `cancelable` stay true. The listener codes 7 and 8 must keep their values, because they are the only thing that tells the two pickers apart. `show()` must be the same method that `a()` was, not a different overload.

A test should check that both add-task pickers still open with the same three labels, grey text, the shared typeface, the activity's current Jalali date preselected, and 1401 as the earliest year. Choosing a date must reach the handler for code 7 or 8 as before. It should also confirm that the dismiss path in DialogActionListener case 12 still casts the owner correctly and closes the picker.